The browser page's friend list form does nothing in the running program. The signed-in VKontakte user's friends never come back because nothing handles that request. The form should return the user's friends so the page can show them.

Today the ZonaBrowser constructor registers LinkListener, the play listener, the advert listener and UserListener, but not VkontakteListener. No listener answers the page's friend list request. VkontakteListener already handles that request. It was held back because it calls PageListener.getPageKey(), and PageListener could not be compiled until issue 13 was done. Its test was disabled for the same reason, and the note on the test said to take it off the pom excludes and register it here. PageListener now builds, so I can register VkontakteListener.

I add it with addListener next to the other listeners, before UserListener. I then also drop VkontakteListener from the pom excludes, which still needs a check. The test that should pass is the one now enabled, theFriendListFormOfThePageGetsTheFriends. It starts VkStandIn and checks that the form, sent in the running program, gets back the signed-in user's friends.